The SSO login callback and the code around it refer to networking and logging types by short, unclear names such as `u` and `p.a.a.a`. That makes the login error paths hard to read, search and maintain. The code should use the real Volley error type and a readable logging call instead. Behaviour stays exactly as it is: server errors are only logged, and certificate-error handling is unchanged.

Today `SsoLoginCallback` imports `f.a.a.u` and takes it as the error type in `onException`, which it passes to `BackendManager.handleCertificateError`. It logs through `p.a.a.a(...)`: in `onServerError`, and on the fast-quotation and non-fast-quotation branches of the login-status handling. The names say nothing about what they are. `u` is really Volley's `VolleyError` and `p.a.a.a` is a debug-level log call, so I am switching to `com.android.volley.VolleyError` and `Timber.d`. Only the names change. The messages keep their exact text, and the control flow stays as it is: the early return when `handleCertificateError` is false, the PROSPECT/MQTT branch, and clearing `fastQuotation` first.

This cannot be done in one file. `onException` overrides the `SessionListener` interface, so that signature has to move to `VolleyError` at the same moment. So do the other implementers and callers, such as `ContractRepositoryImpl` and `LoginClient`, which builds the listeners and creates the default error. `LoginClient`'s error listener logs at error level, so it probably becomes `Timber.e`. `handleCertificateError` in both `BackendManager` and `NetworkErrorHandler` must accept `VolleyError`, and I still need to check that. Wrapping the old types instead would leave the unclear names in place, so a straight rename across all files is cleaner. A test should check that a `VolleyError` given to `onException` still reaches `handleCertificateError`, and that `onServerError` makes no listener callback.